The high score fields and their loader have misleading names. The three table entries store points and the round reached, but the fields are called wins and losses. The loader is called as if it restored general progress, when it only reads the high score records. A doc comment has to explain the mismatch. Rename them so the names say what they hold, and keep behaviour unchanged.

MatchScreen keeps three high score entries. Each entry has a team index and two numbers, read from records 12..20, three records per entry: team, points, round. The two numbers are named firstTeamWins/firstTeamLosses and the same for second and third. The loader is loadProgress. The javadoc has to say that the fields hold points and round "under these names". The drawing code pairs the "wins" value with texts[58] and the "losses" value with texts[59], which is confusing to read. The stored data is fine. The cause is only naming.

I'll rename the fields to …Points and …Rounds, and the method to loadHighScores. I'll also drop the apologetic half of the comment. I'm renaming rather than adding accessors or aliases, because a second set of names would keep the confusion alive. Record numbers, read order, the condition that calls the loader when the store has more than 11 records, and the draw logic all stay as they are. Every reference has to move: the constructor path, the high score drawing, RulesTest and JobsTest. Any other callers of loadProgress still need a grep. The tests should keep pinning the same values, for example 510 points and 14 rounds, and the ordering 50/40/35, under the new names.